The SDK's log upload still sends its log content to the manage server over plain HTTP, while the app's other traffic moves to HTTPS. Log uploads should go to the same manage server endpoint over HTTPS so the data travels encrypted.

LogRequest extends Volley's Request<String> and carries the endpoint in two places. One is the public constant INSERT_LOG_URL. The other is getUrl(), which returns its own string literal instead of reading the constant. Both strings use the http scheme. Volley probably takes the address from getUrl() when it sends the request, so I have to change both. If I fixed only the constant, the request would keep going out over HTTP while the constant claimed otherwise.

I could make getUrl() return INSERT_LOG_URL so there is only one source. For this change I'm just switching the scheme in both strings and leaving the host and path as they are, which keeps the edit small. Whether the server actually answers on HTTPS still needs a check. The test should build a LogRequest with the application context and a null listener and error listener, then assert that getUrl() starts with the https address of the manage server. That pins down the value Volley actually reads.